The JiPan test that checks the customer's 接触记录 after a follow-up does not read the right list. The screen has two lists with the id recycle_view, and one of them is hidden. The test should read the records tab's own list and reliably find the 维系/待定 entry once that list is present.

Right now, after tapping rbt_base_two, the test calls again.findViewById(R.id.recycle_view) once, straight away. The activity holds another, hidden RecyclerView with that same id, so the lookup can return that one instead of the records tab's list. The records list lives in a fragment, and it may not be attached at the moment of the tap, which probably makes this worse. The waitUntil then loops over whatever list it got and never sees a row matching 维系…待定.

I'll narrow the lookup to the list under R.id.fragment_container, so the hidden one can't be picked. I'll also keep retrying that lookup inside a waitUntil until it returns non-null, which covers the case where the fragment isn't there yet. The lambda has to store the result, so I'll hold it in a one-element array. The existing wait, which checks each row's text, then runs against records[0] and is otherwise unchanged. The test should pin down that the follow-up shows up in that tab's own list.